In ImageFragment, the local-picture branch sets a progress indicator through calls that cannot be read: the `k` class and the hierarchy's `T(...)` method. Nobody can tell what the code does. It should plainly show Fresco's progress bar while the downscaled local file loads.

When the arguments contain SCHEME, ImageFragment treats the url as a local file. It loads that file into the FrescoPhotoView with ResizeOptions of 500x500. It then calls `T(new k())` on the hierarchy. From the name, `k` is unclear. Given the drawable package and the call site, it is probably Fresco's ProgressBarDrawable, and `T` is probably setProgressBarImage. I want to use the real names: import com.facebook.drawee.drawable.ProgressBarDrawable and call getHierarchy().setProgressBarImage(new ProgressBarDrawable()). That way the intent reads straight from the code.

The behaviour should stay the same, and the remote branch is untouched. I still need to check that the Fresco version on the classpath exposes those public names, and that nothing else in the project relies on the short ones. A test should check that a local image gets a progress-bar drawable on its hierarchy, and that a remote url still goes through setImageUri.